The subcategory reordering screen in wizardconfig2 is hard to read. Many places refer to the activity by its full package path, for example `app.lorvivex.ui.wizardconfig2.this`, even inside the class itself. The local array that holds the reordered subcategory ids is named `subcatuser`, which differs only in letter case from the field `subcatUser` it reads from. The index conversion also has needless boxing. I want this cleaned up so the reorder-and-save code is easy to follow and hard to misread. Behaviour must not change: the same ids, in the same order, go to the database, the backend and preferences.

When the user confirms, this activity reads the order the user arranged in the `BoardView`. It walks the first column's `DragItemAdapter` and takes each item's `first` value as a `Long`. It uses that value as an index into the `subcatUser` field and writes the resulting id into a new local `int` array, also building a semicolon-terminated string such as "9;7;4;". Without `save`, the array goes to `mRepoDB.UpdateTableSubCategoryUser` and to `CreateJson(...).CreateJsonUpdateProfile`, and then `ComService.SendBackend` sends it with `eUpdateProfile`. With `save`, the string is stored in preferences through `editor`. This logic appears twice: once in a handler around the middle of the class and once in a later method.

The problem is readability, not a wrong result. The local array is called `subcatuser` while the source field is `subcatUser`. A line like `subcatuser[i] = subcatUser[...]` invites a slip where someone writes to or reads from the wrong one, and a reviewer can't tell at a glance which is which. I'll rename the local to `orderedSubcats`, because that says what it is: the user's ids after reordering. The index expression `Integer.valueOf(((Long) item.first).intValue()).intValue()` boxes an int only to unbox it again. `((Long) item.first).intValue()` gives the same value directly.

The other noise is the fully qualified `app.lorvivex.ui.wizardconfig2.this`. It appears in both `Intent` constructions that go back to `wizardconfig`, in the `MyDragItem` construction passed to `setCustomDragItem`, and in the `CreateJson` and `ComService` constructors in both copies of the save logic. Inside the class, `wizardconfig2.this` refers to the same enclosing instance. `MyDragItem` resolves by its simple name from within its outer class. Before relying on that, I still need to check that no import or other nested type shadows either simple name. If nothing does, the meaning is identical.

The code also suggests a bigger cleanup: pull the duplicated reorder loop into one helper that both call sites use. I'm holding back on that for now. The two copies sit in different control flow, and merging them changes structure rather than just naming. A pure rename and simplification is easy to check line by line for unchanged behaviour. I'll apply the identical edits to both copies so they stay aligned, which keeps a later extraction simple. I'll keep the existing comments about the trailing ';' and the save/no-save split. They now read correctly against the new name.

On edge cases, nothing changes. If `item.first` is not a `Long`, the cast fails exactly as before. If the value is out of range for `subcatUser`, the array access throws as before. The array is still sized by `subcatUser.length` and filled only up to `adapter.getItemCount()`, so any mismatch between those behaves as it does today. The string format, including the trailing separator that `String.split` later drops, is unchanged.

A test should pin down the output for a known reorder. Seed `subcatUser` with a few ids, arrange the adapter items in a permuted order, and trigger both paths. With `save` false, the array passed to `UpdateTableSubCategoryUser` and `CreateJsonUpdateProfile` must hold the ids in the displayed order. With `save` true, the preferences string must match, for example "9;7;4;". I'd also check that the back navigation still starts `wizardconfig` when `save` is false, since those `Intent` lines change form.